The scheme-receiver test only plays a partial version of Android's role once the receiver starts the handler service. It ignores what follows: the handler stops itself, and the long-running sync service starts itself. The test should deliver starts and unbinds the way Android would, so it proves the queued books still finish downloading after the handler is gone.

Right now the test takes the next started service from the receiver's shadow. It resolves that intent through the package manager and asserts the name is SchemeHandleService. Then it builds that service and runs create and startCommand once. After that the test is done with services. It never checks that the handler stops itself, and it ignores the start the sync service sends to itself. It also never destroys the handler or plays the unbind that would follow. The books finishing therefore depend on the test keeping the service alive, not on the app's own start.

I'll route starts through the shared ManifestBindings helper, which already resolves binds through the manifest. Its start walks the app's logged starts in order and skips logged intents that are really binds. The first call creates the handler. I'll wait until shadowOf(handler.get()).isStoppedBySelf(). A second start delivers SCService's own start to the running service. Then I destroy the handler and let an unbound step decide whether the bound service survives. The ServiceInfo import is no longer needed. The test should pin that both books reach status 5 only through that self-start.